Re-preparing the async video decoder for a new source leaks resources. The previous executor keeps running and the old MediaCodec is never stopped or released. A source with no video track also makes track selection fail. Re-preparation should cleanly replace the old resources and tolerate sources without video.

The setup routine in AsyncVideoDecoder resets its counters and then creates a fresh single-thread executor with Executors.newSingleThreadExecutor(). It never shuts down the executor it already had, and it never touches an existing codec. Each re-prepare therefore strands a live thread and a MediaCodec instance, and codec instances are a scarce hardware resource. Before the new executor is assigned, I'll shut down the old one if it exists. I'll also stop and release any existing codec and null it out. The stop/release calls go in a try/catch on Throwable that logs through Logger.error, because a codec in a bad state can throw, and that must not abort the new setup.

On the track side, the comment says execution continues with no video track, but selectTrack is called even when trackIndex is -1. That throws, lands in the catch, and probably reports onSourceError. I'll guard selection with trackIndex >= 0. Tests should cover preparing twice without leaking threads or codecs, and a source with no video track.